The history and local playlist lookups in CollectPresenter (getHistoryCollectId, getCollectId, getHistoryCount) name their parameters as if the owner id comes first and the title second. The values are forwarded to the DAO in that same positional order, which probably expects the title first. The names need to describe what the values really are, so callers stop confusing the order and passing arguments the wrong way round.

Right now each of these three methods takes (userid, title) and forwards the two values to createdCollectListDao in that same position, along with TYPE_HISTORY_PLAYLIST or TYPE_LOCAL. The DAO methods getIdOfPlaylist and getAllByUserTitleType probably take the title first and the user id second. If so, the first value a caller passes already lands in the DAO's title slot, and the presenter's labels say the opposite. Anyone reading the signature would pass the user id first and get an empty or wrong lookup. I'll check the DAO query signatures to confirm the order.

I want to rename and reorder the parameters to (title, userId) and keep passing them straight through unchanged. Every value still reaches the DAO in the same position, so runtime behaviour stays the same and existing callers need no edits. Swapping the arguments at the DAO call would instead break every caller that already passes the title first. I still need to look over the call sites to make sure they really pass title then user id, because any caller that followed the old names is buggy. A test should confirm that the first argument reaches the DAO as the title and the second as the user id for each of the three methods.